The store tagging list contract still uses platform-style nullable generics. The stores loader is typed as Loader<Cursor?>, and the locality and sub-locality lists are typed as lists of nullable elements. As a result, every caller has to null-check elements that are never meant to be null. The signatures also do not line up with loader callback types written with non-null generics. I want these types tightened to non-null elements, so the contract states what the code actually delivers.

The contract interface currently declares onCreateStoresLoader as returning Loader<Cursor?>. That does not fit a LoaderCallbacks<Cursor> implementation; the new order screen, for example, is typed with Cursor. The Locality and SubLocality producers also return ArrayList<Locality?> and ArrayList<SubLocality?>, some wrapped in nullable Observables. These cover getLocalitiesFromSubLocalities, both getSubLocalitiesFromStores overloads, getSubLocalitiesFromStoresList, and the suspend getLocalitiesFromSubLocalitiesList, which also takes a nullable-element list. Element nullability here is noise. It forces `!!` or `?.` on every item even though the lists hold rows built from the database.

I will keep the outer nullability: the nullable lists, the nullable Observable, and the nullable list inside it. That way null-list behaviour does not change. The model's comments say that a null mStores or a null list throws, and I am not trying to fix that here. I will only drop the `?` on the element type and on the Cursor generic. The model overrides have to change in step, and so does whatever implements the presenter's onCreateStoresLoader. Callers that pass lists typed with nullable elements, and any table helper methods that return them, probably need a look. Kotlin's invariance will reject ArrayList<SubLocality?> where ArrayList<SubLocality> is expected. A test should check that de-duplication stays the same, with stores in [2,9,2] still giving sub-localities [2,9], and that locality ids still keep list order and duplicates.